The Compose UI file for saved offers has a file-wide suppression of Kotlin's visibility checks. It is there only because of one small wrapper that calls internal Compose runtime API. I want the ordinary composables to compile under normal visibility rules again, with no change in behaviour.

Today the file opens with a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The only thing that needs it is the `SavedOffersContent` class. That class is a `Function2<Composer, Int, Unit>` whose `invoke` ignores the incoming `changed` value. It calls `SavedOffersBody` with `updateChangedFlags(changedBits or 1)`. Because the suppression covers the whole file, the `SavedOffersContent` composable and everything else in it could also reach internal members without any warning. The coupon item file has the same problem with `CouponItemContent`.

I'll move each wrapper, with its imports and the suppression, into its own file in the same package. That keeps the suppression scoped to exactly the code that needs it. References still resolve without import changes. The composable `SavedOffersContent(state: CouponListState3.Success, …)` and the class constructor share a name but have different parameters, so both still resolve. Once the suppression is gone, I need to check that nothing else in these files was quietly relying on internal APIs, or the build will now fail. A test should pin down that `invoke` discards its `changed` argument and forwards the captured bits with the lowest bit set, for both wrappers.